The demo screen's Facebook banner listener and its three music-picker buttons are wired to classes with unclear, numbered names, and those references probably do not build as plain source. It is hard to tell from reading the screen what happens when the Facebook banner fails or loads, or what each music button opens. The screen should compile and keep its current behaviour. A failed Facebook banner falls back to an adaptive AdMob banner, and a loaded one replaces the placeholder. Each music button opens the default, online or storage picker for a result the screen already handles.

Right now onCreate tries the Facebook banner only when the network is available and vidzyGlob.fbNativePlacementId is set. It shows bigAdLayout as a placeholder, calls fbAdView.loadAd(), and then attaches a listener built as new DemoActivity$6(this). The music menu follows the same pattern. When the music stub is first inflated, music_default, music_online and music_storage get click listeners built from DemoActivity$7, $8 and $9. The comment above the banner block names DemoActivity$6 as well. Names with a dollar sign and a number are unclear. They overlap the names the compiler uses for anonymous classes, so I doubt they resolve to anything a source build can rely on. Either way, a reader cannot see what the callbacks do.

I want each of these to be a named static nested class inside DemoActivity, taking the activity in its constructor the way the current call sites already pass this. The banner listener has to implement the Facebook AdListener, which has four methods (onError, onAdLoaded, onAdClicked, onLoggingImpression), so a lambda is not an option. An anonymous class inline in onCreate would work, but it would bury a fairly long fallback routine inside an already busy method. A named class also lets the onCreate comment point at something real. The three click listeners are tiny, but I'll give them names too, so all four are handled the same way and match the existing constructor shape. Because the classes are nested, they can still reach the activity's fields.

For onError, the behaviour I want is the AdMob fallback. It creates a new AdView, sets the ad unit from vidzyGlob.bannerAdUnit, and makes googleBannerLayout visible if it is GONE. It then adds the view and computes an anchored adaptive banner size. That size comes from the display width in pixels divided by the density, giving dp, for the current orientation. Finally it loads a fresh AdRequest. For onAdLoaded, it sets topAdLayout's background to R.drawable.ads_bg, hides bigAdLayout, and shows fbBannerLayout. Clicks and impressions need nothing. Each music listener calls startActivityForResult with request code 234, opening DefaultMusicActivity, NewOnlnieMusicActivity or StorageMusicActivity. All three share that code, so I need to confirm that onActivityResult handles 234 in the same way for all three pickers. It probably reads the selected song from the application object.

A few edge cases are worth keeping in mind. The ad callbacks can arrive after the activity is finishing, and the listener holds a strong reference to it. I'm keeping that behaviour as it is, but it deserves a later look. If onError fires more than once, another AdView would be added to googleBannerLayout each time. getDrawable without a theme is deprecated but still works. The adaptive size relies on getDefaultDisplay and getMetrics, which means importing android.view.Display.

Beyond the new classes, I have to add imports: the Facebook Ad, AdError and AdListener types, AdMob's AdRequest and AdSize, Display, and the three music activity classes. I also need to replace the four call sites and update the comment above the banner block. Other files may need matching edits, and I'll check them separately.

A test should pin down four things. Tapping each music option starts the expected activity with request code 234. onAdLoaded leaves bigAdLayout GONE and fbBannerLayout VISIBLE. onError makes googleBannerLayout visible and adds exactly one AdView with the configured ad unit. The computed ad width is the pixel width divided by the density, truncated to an integer.